When a video's data source cannot be set or the player fails to prepare, VideoView reports the error at once, from inside the call that started playback. The player reports all its other errors later on the main thread. Setup failures should arrive the same way, so listeners never get an error re-entrantly while playback is still being started.

At present, setting the data source can throw an IOException or a RuntimeException, and so can prepareAsync. The catch block calls onPlayerError synchronously with an ExoPlaybackException of TYPE_SOURCE. That means the error listener runs before the caller's setup method has returned. The caller may still be in the middle of its own setup, for example right after reportState(Player.STATE_BUFFERING), and may then see the error right after the buffering state it just produced. MediaPlayer's own errors arrive later on the main thread, so the ordering is inconsistent.

I'll post the onPlayerError call to a Handler on Looper.getMainLooper(). That puts it on the main thread after the current call finishes, which matches how the player's other errors arrive. I'll build the exception inside the posted lambda and capture e, which is effectively final in the multi-catch. One edge case is that the view could be released before the post runs; onPlayerError probably needs a look to make sure it copes with that. A Robolectric test should point at an unreachable URL, check that no error event fires during the call, and then check that exactly one arrives after idling the main looper.